In ThresholdInfo, the private helpers parseFields and writeFields have misleading parameter names. The ThresholdInfo instance is called `json` and the JSONObject is called `obj`, so lines like `json.minValue = obj.optInt(...)` read backwards and invite mistakes when someone edits them. The same naming appears in the sibling model classes. The parameters should say what they are, and behaviour must stay exactly as it is today.

Today parseFields(ThresholdInfo json, JSONObject obj) returns early when obj is null. Otherwise it fills minValue, maxValue and defaultValue through optInt with a default of -1. writeFields(ThresholdInfo json, JSONObject obj) puts the same three fields through JsonUtils.putValue and returns obj. The logic is fine; the trouble is purely the names. The entity is named `json`, and the public parseJson(@Nullable JSONObject json) uses `json` for the JSONObject, so the same word means two different things in one class.

I'll rename the entity parameter to `info` and the JSONObject to `json`. That matches parseJson's convention, so `json` means a JSONObject everywhere in the file. I considered keeping `obj` and only renaming the entity, but aligning with the public method is clearer. The rename is local to two private static methods, so no callers have to change. I'll apply the same rename in SensorInfo, DeviceSettingInfo and SwitchInfo so the pattern stays uniform. Those helpers call super.afterToJson or super.afterParseJson with the renamed argument, and those calls keep their current targets.

Nothing else changes: the decoded key arguments, the null check, the -1 defaults and the return value stay as they are. A round-trip test is worth having: write a ThresholdInfo, parse the result back, and check that the three values survive. A second test should check that a missing key still yields -1.